The trisplit live-hosts feedback test checks that submitting a chosen problem sends it and shows the thank-you toast. It never checks that the submit button's loading spinner appears while the feedback is being sent. A regression that hides the spinner, or lays it out with no size, would pass unnoticed. The test should also confirm that the spinner is laid out at a real, non-zero width during the send, as it would be on a device.

Right now theTrisplitLiveHostsFeedbackButtonOpensTheFeedbackWhichSendsAChosenProblemWithItsText fills in the problem text. It waits until submit is enabled, passes the throttle, taps submit, and then only asserts the InteractionApi.feedbacks entry and the toast text. Nothing observes submitLoadingView. The spinner is probably visible only briefly, between the tap and the response, so checking its width after idle could miss it. Instead I'll add an OnLayoutChangeListener before the tap and keep the largest width it reports. After the send I'll assert that this width is above zero. Taking the maximum means a later collapse to gone does not hide that the spinner was laid out.

There is a catch. Robolectric's legacy graphics mode makes a picture out of any resource, including the spinner's XML shape. That means a broken drawable setup could still give the view a size, and the check would prove little. Annotating this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes drawables decode as they do on a device, so the width reflects the real picture size. I'm putting the annotation on this one method rather than the whole class to avoid changing rendering for the other tests, and that also needs the import. A comment will note why native mode is used and what the spinner check expects.